The suspending flow collector no longer builds against the rest of the app. It still refers to theme, catalog, feed, filter, permission and setup types that the project has replaced with settings, cluster, billing, consent and consent-manager types. Each variant needs to work with the types the app now provides, with the same behaviour: purchases expand into paired entries, the consent check covers required items, entry filters apply name lookups and an inclusive date range, and the stored theme is read back with a fallback to SYSTEM. Until this is done, the module cannot compile.

The collector switches on `id` and casts `primary`, `secondary` and `value` to whatever each variant expects. Many of those casts name types the project no longer has: `appearance.ThemeMode`, `ThemePreference`, `ThemeCodes`, `FeedRepository`, `model.Feed` and `FeedItem`, the `permissions` package, `EntryFilter`, `CatalogMatch` and `SetupState`. Their callers now pass consent, billing, cluster and settings objects. The casts are what break, so the fix is to point each variant at the types the callers actually hand in. I will import them under the old local names (`Feed`, `Granted`, `PermissionState`, `SetupState`, `EntryFilter` and so on), so the variant bodies change only where a member name differs.

For the purchase variant, each element of the batch is a billing `Purchase`, and the repository is the `BillingManager`. Its `processPurchase(feed)` returns the entries that purchase grants, and I pair each one with the purchase. The section flattening and the `FeedItem` filtering go away, because that work no longer exists. One list is still emitted per batch, and it is empty when the batch is empty.

For the consent variant, the required set comes from `consentConfig.consentIds` filtered on `type == Required`. The granted states are those whose `status` is `Obtained`, matched by `id`. If nothing is required, `all()` still returns true, and that should be kept on purpose. For the lookup filter, `argument` is now a set of `NamedCluster`s, matched against `entry.description` through `match`. Its result has to be cast to `Collection<*>`, and the check remains `any`, so an entry is emitted at most once and an empty set emits nothing. The cluster step elsewhere already treats `match` as returning a list. For the date filter, the range arrives as a `v9.k` whose `a` and `b` hold `ga.y_2` bounds. The paging block already builds that type for ranges, so I read `a` and `b` rather than `first` and `second`, and keep both comparisons inclusive on `entry.dateTime.value`. The name `v9.k` is unclear, but its two fields are all this code needs.

For the theme variant, the key is the shared `themeModeKey` rather than one carried on a preference object. Matching compares `ThemeMode.name` against the stored string, because there is no longer a separate code table. An unknown value and a missing value both still fall back to SYSTEM.

In the index-rebuild variant, the source flow is built with `added.asFlow().onEach(ResolveEntryTask(sync, null))` instead of the opaque constructor chain. I still need to check that `ResolveEntryTask` has the right suspend signature for `onEach`. I pass `transform =` by name to `flatMapMerge`, so the casted lambda binds to the correct parameter and not to concurrency. The index is still replaced only after `toList()` completes, so a failure in any merged flow leaves the index as it was. The `D2.L0` cast needs `<*>` now that the type is generic. Callers that build these collectors, such as the view model and the service factory, probably need matching updates, and I will check them as I go.

Tests should cover the following. The theme variant maps a stored enum name to its mode, and maps both an unknown string and an absent key to SYSTEM. The consent variant emits true when nothing is required, and false when one required id is missing. The range filter keeps entries exactly at either bound. An entry matching several lookups is emitted once. A batch with no purchases emits an empty list.